The base class for our preference screens can't be read or maintained. It extends and calls into the AndroidX preference and fragment libraries through short names like c_2, f_2, z, m_2, q0.g, k, m, N and Q, which don't match the published AndroidX API. Nobody can tell which lifecycle callback or library call each one is. I want the class written against the public AndroidX preference and fragment API, with the same behaviour. That covers themed preference manager injection, dialog display, fragment navigation, activity-result dispatch and switch re-syncing. Then the screens built on it, like Settings, can be developed normally.

Today BasePreferenceFragment extends a class named c_2 and overrides methods named u0, N, Q, c0, k and m. It reaches into fields like q0.g, A, M and Z, and into Preference members like F, H, j() and the group accessors R() and Q(i). From how they are used I can map most of them. Q is where the themed preference manager is built, so it is onCreate. c0 takes a view and a bundle, so it is onViewCreated. k shows dialogs, so it is onDisplayPreferenceDialog. m handles clicks, so it is onPreferenceTreeClick. q0.g is the preference screen. F is the key and H is the fragment class name. A() and this.M are fragment managers. The code only makes sense once these match the real API, and subclasses such as the Kotlin SettingsFragment already use the public names like preferenceManager, preferenceScreen and populatePreferences.

The plan is to rename each use to its public equivalent and keep the control flow as it is. The static block still finds the first declared field of type PreferenceManager on PreferenceFragmentCompat and makes it accessible. onCreate still resolves preferenceTheme against the activity theme and falls back to PreferenceThemeOverlay when the resource id is 0. It then wraps the activity in a ContextThemeWrapper and injects a ThemedPreferenceManager, which extends preferencex's PreferenceManagerFix. The old direct write to the manager's j field becomes setOnNavigateToScreenListener(this). I'm keeping the reflection rather than reworking injection, because the superclass field is private and this is the approach the class is already built around. If prefManagerField ends up null, set() would throw, and that is no worse than today.

The fragment transactions need care. The raw transaction object with f = 4097 becomes beginTransaction() with setTransition(TRANSIT_FRAGMENT_OPEN). The calls f, c and d become replace, addToBackStack(key) and commit. In showDialogFragment, the e(0, dialog, tag, 1) call is an add under the dialog tag, so it becomes add(dialog, tag) followed by commit. The dialog check in onDisplayPreferenceDialog uses getParentFragmentManager().findFragmentByTag. showDialogFragment reads getFragmentManager(), which is deprecated but can be null, and that keeps the existing null guard meaningful. For EditTextPreference, the library's dialog class becomes EditTextPreferenceDialogFragmentCompat. The fragment factory instantiate call uses requireActivity().getClassLoader(). getView().getParent() behaves the same as the old Z field, and it would fail the same way if the view is gone.

updateSwitchPreferences is the least obvious part. The old condition was a flag r0, the value came from m(false), and a field L was cleared around P(checked). I read L as the persistence flag and P as setChecked. So the re-sync becomes: read getSharedPreferences().getBoolean(key, false), turn persistence off, call setChecked, then restore persistence. The intent is to update the UI without writing back. I am mapping r0 to "opens a fragment", expressed as getFragment() != null. That is an inference and needs a check against preferencex's switch. getSharedPreferences() could also be null for a preference not yet attached, so that needs a look too.

Other files have to change in step. IntroFinishClickListener calls SwitchPreferenceCompat.W, which should become an explicit callChangeListener/setChecked toggle. Its IntroFragment branch uses l0() and t0(), which become requireContext() and startActivity(). The new SettingsFragment, IntroFragment and ThemedPreferenceManager should build against the public names this class now exposes.

For tests, I want to pin down several things. The reflected field is non-null, and after onCreate it holds a ThemedPreferenceManager. Clicking a preference with a fragment set replaces the parent container's content and pushes a back-stack entry named by the key. A second dialog request is ignored while the dialog tag is present. Activity results reach every PreferenceCallback in nested groups before the superclass handles them. Re-syncing switches changes their checked state without writing to SharedPreferences, and it leaves isPersistent as it was.